Calling getLocation() on a rotated face recognition changes the stored location every time it is called, so repeated calls drift the face box. Face alignment also misplaces unrotated images, because centering is skipped when the orientation is 0. Repeated getLocation() calls should return the same mapped box, and the aligned face should be centered in the output bitmap whatever the orientation.

getLocation() builds a transform with MatrixUtils.createTransformMatrix and calls mapRect directly on the location field. Every call on a rotated recognition therefore rotates the stored rectangle again, and any caller that reads it twice gets a different box. The doc comment even says "mapped in place", which describes the bug. I'll map into a fresh RectF copied from location and return that. The field stays untouched, and the unrotated path still returns location itself. The comment needs to say that a mapped copy is returned.

In the alignment matrix m2, the translate by half the original size happens only inside the orientation != 0 branch, and the translate back by alignSize / 2 happens only when doRotate is set. Any scaling between them therefore works around the image center only for rotated inputs. For orientation 0 the origin stays at the corner, and the face is placed off-center. I'll make both translates unconditional, so every orientation gets the same center-scale-recenter sequence. The rotate itself stays conditional. A test should call getLocation() twice on a rotated result and get equal rects. It should also check that an orientation-0 alignment puts the face center at alignSize/2.